In the score card pager, pages scrolled off-screen are never removed from the container, and every revisit builds and adds a fresh chart view on top of the old ones. Views pile up, and already laid-out charts get rebuilt for nothing. Pages should leave the container when destroyed and be reused when they come back.

Right now destroyItem in ScoreCardPagerAdapter does nothing, and its comment says pages stay in the container and in layoutMap. But instantiateItem always constructs a new CardGuestFeatureChartHolder, tags it with the position and adds it to the container. So when ViewPager destroys a page and later asks for it again, the old view is still attached and a duplicate is stacked beside it. Work already done for that page is repeated, and the child count keeps growing. I would rather keep layoutMap as the cache, so isLoaded stays true once a page has been primary, and fix the view lifecycle around it.

destroyItem should remove the object's view from the container. instantiateItem should first look in layoutMap for that position. If a view exists, it re-adds the view only when getParent() is null, so a view that is still attached is never added twice, and returns it. I am assuming layoutMap holds the View itself; that needs a check where entries are put.

A test should page away and back, then check that the same instance comes back and the container holds exactly one view for that position.